In the video-to-audio save flow, the value returned by FragmentListener.getSaveDir(10005) is stored in a variable named outPutName. That name suggests a file name, but the value is the save directory. Rename it so the save path logic reads correctly and is harder to misuse. Behaviour must not change.

In onSaveClicked, the result of FragmentListener.getSaveDir(10005) goes into a local called outPutName. An empty value makes the method show the conversion_failed toast and return. Otherwise the value is the first argument to FragmentListener.buildOutputPath, next to the user's fileName and an extension chosen from selectedFormat. So the variable is the directory and fileName is the name. Calling it outPutName invites someone to mix the two up or pass it where a bare file name is expected. I'll rename it to outputDir, which also fixes the odd casing. I won't touch the getSaveDir call, the empty check or the format-to-extension mapping.

The variable is local to the method, so only its declaration and its two uses need to change. No other file is involved. Nothing should behave differently, so no new test is needed. If a save test exists, it should still show that an empty directory gives the toast and that a valid one gives a path with the right extension.